When a query selects only some of a not-null unique constraint's columns, the full list of row identification columns can leave out the constraint columns the query does select. It should hold every constraint column, selected or not, so rows can still be identified.

getAllRowIdentificationColumns is meant to start from the constraint columns the query already maps, then add the unmapped constraint columns (those passing isNotInQuery) as new result-set columns built by createEditableResultSetColumn. Today it seeds the list with getRowIdentificationColumns(). That method probably reports identification columns only when the query covers the whole constraint, and gives nothing useful otherwise. The partial case is exactly when some constraint columns are missing and this method is needed, so the mapped half probably gets lost and only the missing columns remain.

I'll seed the list from tableMappedColumns filtered with isNotNullConstraintColumn instead. That collects the mapped constraint columns directly and no longer depends on getRowIdentificationColumns() deciding whether the key is complete. There should be no duplicates, since the appended columns are only those not in the query. A test should select part of a not-null unique constraint and check that the result holds both the selected constraint columns and the missing ones, with no column listed twice.